When the LineItemDTSOType unmarshaller finds a maxTaxIndicator or taxResult attribute at the start of a Taxes element, it hands off to a taxes unmarshaller that it cannot build correctly. Taxes content on line items should unmarshal through the right taxes handler so responses are read in full.

In state 0 of this unmarshaller, a maxTaxIndicator or taxResult attribute with an empty namespace spawns a child handler with `new LineItemDTSOTypeImpl.TaxesTypeImpl.Unmarshaller(context)`, then returns. That names Unmarshaller as a nested member of a TaxesTypeImpl inside LineItemDTSOTypeImpl and creates it without an enclosing instance. The handler belongs to the TaxesTypeImpl type in com.selnedor.ta.vertex1.ws.bindings.impl, and its Unmarshaller is an inner class, so it needs an outer instance to exist.

I will build it as `((com.selnedor.ta.vertex1.ws.bindings.impl.TaxesTypeImpl) TaxesTypeImpl.this).new Unmarshaller(context)` in both branches. I am keeping the existing arguments to spawnHandlerFromEnterAttribute. I am not reusing the simple-name form, because the fully qualified cast makes it clear which TaxesTypeImpl is meant. In TaxesTypeImpl, the jurisdictionLevel spawn needs the same treatment for JurisdictionTypeImpl, and it also gains a state 19 case for leaving CalculatedTax. A test should unmarshal a line item whose Taxes element carries maxTaxIndicator or taxResult and check that it is populated.